Fragments in the app register their LiveData observers against the fragment itself and not against its view lifecycle. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up and touch stale bindings. This causes duplicate updates and possible crashes. Observers should follow the view's lifetime.

In MineFragment, the observers on AppHolder's userData and verifyInfo and on viewModel.unreadNoticeCount are registered with `this` as the lifecycle owner. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay registered because the fragment never reached DESTROYED. Each rebuild then adds another set. The callbacks write to `binding`, such as tvMessageBadge, so duplicates can fire against a view that is gone or being replaced. Binding to viewLifecycleOwner removes the observers when the view is destroyed. Re-registration on the next view creation then starts clean, and the latest LiveData value is still delivered on reattach.

The same pattern appears in the other fragments (EditUserInfo, Setting, the verification screens, the moment lists, MainFragment), so I'm switching them all together. I should check that every observe call runs after the view exists. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView. That probably holds if createObserver and init run from onViewCreated in the base classes, but it still needs a look. A test should pop a fragment off and back onto the back stack and confirm that each emission triggers exactly one callback.